After "Save As" writes a JSON output file, the application keeps a writer open on that file. The handle leaks and may stop the file from being fully flushed or from being reopened cleanly on some platforms. Save As should leave no open handle behind on the file it wrote.

In OutputFile, OpenFileForWrite builds a new FileWriter and BufferedWriter and assigns it to the shared static jsonBuffer used by writeJSONdata. It never closes the writer already stored there. The comment suggests CreateOutFile may already have opened one, so probably that earlier writer is simply dropped and its descriptor stays open. The fix is to close any existing jsonBuffer, guarding against null, before replacing it. A cleaner redesign of the static buffer would reach into more code than the leak calls for, and closing the old buffer here removes the leak at the point where it happens. It still needs a look whether the final buffer is closed after writeJSONdata finishes. If it is not, the saved file would stay open anyway and the new test would fail.

For the test, saveAsWritesAFileThatReopensTheSame should assert that, once the save finishes, this process no longer holds the output file open. On Linux I can check this by walking /proc/self/fd and comparing each entry's canonical path with the file's canonical path. That helper only works where /proc exists, so the test is Linux-specific.